The Robolectric tests duplicate two helpers. MainActivityTest and GalleryTest each define their own private or package copy of a settings() accessor for the "SETTINGS" shared preferences. Other test classes borrow GalleryTest's copy, even though that file is about the gallery and not about app settings. The three lines that fake having no Wi-Fi and no mobile network are also copied by hand into several offline tests. I want one shared settings accessor, owned by the main activity tests, and one shared way to put a test activity offline. Then the tests stay consistent and are easy to change.

In SetWallpaperTest the tests reach the preferences through GalleryTest.settings(). MainActivityTest has an identical private settings() reading the same "SETTINGS" file from RuntimeEnvironment. The offline wallpaper test takes the ConnectivityManager from the activity and uses shadowOf to set both TYPE_WIFI and TYPE_MOBILE network info to null. GalleryTest's offline gallery test repeats that exact sequence. Nothing behaves wrongly. The cost is that the copies can drift, and a preferences helper sitting in GalleryTest is an odd dependency for wallpaper and live-wallpaper tests.

I'll make MainActivityTest.settings() package-visible and delete GalleryTest's copy. MainActivityTest is the more natural owner, since the preferences belong to the app as a whole. Every caller then switches to MainActivityTest.settings(): SetWallpaperTest, LiveWallpaperTest, and GalleryTest itself. For the network, I'll add a static goOffline(MainActivity) in GalleryTest next to its other static helpers, view, gallery and clickTab, which other classes already use. SetWallpaperTest calls it instead of its inline lines, so its ConnectivityManager import goes away. Context is still used elsewhere in the file, so that import stays. GalleryTest loses its SharedPreferences and RuntimeEnvironment imports but keeps ConnectivityManager for the new helper.

This is a pure refactor, so no new assertions are needed. The existing tests should still pass unchanged. The offline tests still expect the no-internet toast and, in SetWallpaperTest, that no download is queued. The "Memory" and "URL" checks still read the same preference file. Compiling cleanly also confirms nothing still calls the removed GalleryTest accessor.